When sharing a filtered image, the app writes the bitmap to a PNG file. If compressing or flushing throws, the output stream is never closed, which leaks a file handle and may leave a partial file behind. The stream should always be closed, whether or not writing succeeds.

In ShareActivity, the save path opens an OutputStream from files.writeFile, compresses bitmapWithFilter as PNG into it, flushes, and then closes it before handing the file to SingleMediaScanner. If compress or flush throws an IOException or a runtime error, execution skips the close call. The stream leaks, and the handle may stay open for as long as the activity's process lives. I'll wrap the compress and flush calls in a try block and put close in a finally block. The ordering comment about closing before the scan still holds on the success path.

I'd use try-with-resources, but that may need a newer Android API level than the project targets, which I'd have to check. Try/finally works everywhere. Exception propagation stays as it is: whatever surrounding handler catches the IOException today still catches it, so I'll confirm that handler exists. One edge case remains. If close itself throws inside finally, it can mask the original exception, and I accept that. The scanner still runs only when the write throws no exception. A test should make the stream throw during the write and check that close is still called.